The crop screen's view class does not build. It points at several names that resolve to nothing meaningful in the project or its libraries: the transition set type, the view-binding delegate, the Rx merge and filter operators, the Picasso sizing calls, the end-transitions call, and the widget setters on the preview and angle selector. It also reads the blurred background through an app accessor that the other editing screens have stopped using. The crop view should compile again against the real library and project APIs. It should behave as before, and it should load its background from the same source the edit and share screens now use.

Right now the crop view binds about thirty child views through a `view<T>(id)` delegate imported from `binding`. It builds a lazily merged `events` stream from clicks, slider changes and angle changes. On each `setState` it fades its control groups in, then pushes aspect and angle values into the preview and the angle selector. While it does that, the `ready` flag is false, so programmatic updates are not echoed back as user events. The logic is sound, but much of it is written against identifiers whose meaning is unclear: `android.support.transition.aa` with chained `.b(...)` calls, `Observable.b(...)`, `.a { ready }` on the slider and angle streams, `TransitionManager.a(cropControls)`, and Picasso's `.a().d()`.

None of these resolve against the support transition library, RxJava 2 or Picasso as the project uses them, so the file fails to compile. The background load goes through `PicTapGoApp.app.appComponent().settingsStore().blurImageHandle`. The edit and share views are moving to `PicTapGoApp.instance.domainProvider.editDomain.activeBackground`, so the crop screen should read the same value. That way the three screens show one background. The fade helper also lives under `com.cyvedor.pictapgo.transition` rather than `util.transition`, so the import has to follow it.

I'll map each unclear call onto the real API that matches how it is used. `aa()` with `.b(...)` becomes `TransitionSet().addTransition(...)`, and `TransitionManager.a` becomes `endTransitions`, which is the natural counterpart on detach. `.a { ready }` becomes `filter { ready }`, because the `ready` gate has to keep dropping values. The Picasso pair becomes `fit().centerCrop()`, matching the other views. For the merge I'll use `Observable.mergeArray`, not `merge`. The `merge` overloads take only a few sources or an iterable, and this list has far more than that, so the varargs form fits. Bindings switch to kotterknife's `bindView`, which the new album adapter already uses, so the dependency is probably in place.

Some details need care while I do this. `endTransitions` in `onDetachedFromWindow` has to stay after the touch subscription is disposed, so nothing fires into a detached view. In `setState` the transition has to begin before any visibility change, or the fade won't run. `ready` must be set to true only after both `aspect` and `angle` are assigned, because setting the angle can emit on `angleChanges`. The solid-background branch still cancels the Picasso request before clearing the bitmap, so a late load cannot paint over it.

Several other places need a look. `CropRotateView` probably has to expose `aspect` as a settable property instead of `setAspect`. `AngleSelectionView` needs an `angle` property and a method named `cancelFling` in place of `cancelFlingAnimation`. `fadeInTransition` must actually live in the new package. `editDomain.activeBackground` must hold something Picasso can load. If any of these are missing, the crop view still won't build, so I'll check each one while making the edit.

A test should pin down the following. With `ready` false, slider and angle changes produce no events. After `setState`, the preview's aspect and the selector's angle equal the state's values. Clicking an aspect option emits `AspectChanged` with the matching ratio, for example 16/9. Detaching ends pending transitions on `cropControls` and disposes the touch subscription. Re-attaching must not add a second touch handler.